The blood bucket's on-eat effect runs through a procedure named as if it were an inventory-tick handler. The same naming problem affects the galaxy apple and sugar bucket. Rename these procedures to follow the "Eat" naming the other food procedures use, so readers aren't misled about when they run.

BloodBucketItem overrides the finish-using method (m_5922_). It first calls super and then passes the consuming LivingEntity to BloodBucketItemInInventoryTickProcedure.execute. The name suggests the code runs every tick while the item sits in an inventory, but it only runs when the item is consumed. The other food procedures, such as GalaxyOPAppleEatProcedure and GREYNGodAppleEatProcedure, already end in EatProcedure. I'm renaming the class to BloodBucketEatProcedure and changing nothing else. The execute(Entity) signature and its null check stay as they are, and so does the order of calling super first and then the procedure.

A rename means I have to update every reference. That includes the import and the call here, and the blood_bucket, galaxy_apple and sugar_bucket entries in ItemTest.foods(). The galaxy apple and sugar bucket procedures are renamed the same way, and their item classes probably need matching edits. It's also worth searching for any other leftover references to the old names. The parameterized test should still map each food id to its eat procedure and confirm it runs on consumption.